The home screen's navigation drawer offers no way to reach the company's static content pages, such as policies and terms, even though these pages are configured for each company. The drawer should show a static pages entry when the company has pages. That entry should open a list of the pages. A page that has sub-pages should open a nested list titled with its name, and a leaf page should open the page content. The display currencies should also come from the company's own settings instead of being pre-filled elsewhere, so that each company's list is correct.

Right now the currency test in MainActivityTest builds its own currency list. It clears SingletonClass.getinstance().currencies and adds INR and USD entries by hand before it starts the home screen, so the drawer's currency picker only works when someone else has filled that singleton. I want MainActivity to load the currencies itself from the company settings, which arrive as JSON text. The same settings also carry "static_pages", a tree of pages in which each node has id, item, position, pages_id, show_submenu and sub_pages. I'll parse both lists together in one settings-loading step during drawer setup. That step has to run before the static pages row is wired up, so the row's visibility can depend on whether any pages exist.

The tv_menu_static_pages row follows the same menuRow pattern as the other drawer rows. It is visible only when staticPages is non-empty. A click replaces the mainListFrame with staticPageSubCatFragment, passes the page list as "sub_page_list" and the row text as "selected_page_name", and adds the transaction to the back stack so that Back returns to the drawer. I'm reusing that fragment for every nested level rather than building a separate activity per level. The tree has no fixed depth, and going through the fragment back stack keeps navigation inside the drawer. A leaf page starts an activity with "title" and "url" extras. Edge cases to handle are a company with no pages, where the row stays hidden, and pages whose show_submenu or sub_pages says there are no children, which must open directly rather than show an empty list.

The test fixtures need to change too. The test company settings must now include two currencies and a two-entry static_pages tree, with a "Policies" entry whose sub-pages include "Terms". The Terms page content must be reachable by URL and contain "live gold rate". Because Currency is no longer constructed in the test, its import goes away.

The tests should pin down these behaviours:
- After startHome, the currency list has two entries and choosing USD still stores index 1 and the "en_US" locale.
- The static pages row opens a list whose adapter holds two items.
- Clicking the second item shows a nested list with the toolbar title "POLICIES".
- Clicking its second item starts an activity titled "Terms", whose URL content contains "live gold rate".

The lists have to be measured and laid out by hand after the main looper idles, because in Robolectric the RecyclerView has no child views until layout, and getChildAt would return null without it.